ManageFileAdapter still calls helpers by their old names, setClickListeners and WarnDialogFragment.launcher.showWithTitle. The shared extension and dialog helpers have moved to new names, so this adapter no longer matches them. It needs to compile against the current helpers and keep its row taps and delete confirmation working as before.

In its view holder, ManageFileAdapter wires row clicks with setClickListeners(activity, { ... }). The lambda compares the clicked view against selectArea, deleteMenu and the other areas. The delete branch opens a confirmation through WarnDialogFragment.launcher.showWithTitle. Two of the other adapters and views are moving to setViewsClickAlphaWithTrigger on a context, and the adapters call WarnDialogFragment.showWithTitle directly. This adapter is left calling names that the rest of the code no longer uses. It needs to follow them so everything builds the same way.

I'll switch the import to setViewsClickAlphaWithTrigger and call it as activity.setViewsClickAlphaWithTrigger({ ... }), so the activity becomes the receiver instead of the first argument. The dispatch lambda stays as it is. I'll also drop the launcher hop on the dialog and keep its arguments. The new helper's name suggests an alpha effect and a trigger guard, so I need to check that the same view list is registered. A test should tap the select area in Read and in Edit, and tap delete to confirm the dialog still opens.